Several places in RTECore look like they keep only the low 32 bits of a long before casting to int, for CRC values and file lengths. The masks are misleading: 0xFFFFFFFF is an int literal equal to -1, so it widens to a long with every bit set and masks nothing. The size limit is also written as a bare magic number. A redundant cast and a temporary copy in putInt add clutter. I want these spots to say plainly what they do, with byte-for-byte identical behaviour, so readers are not misled about the truncation.

In several places the class narrows a long to an int using the form (int)(value & 0xFFFFFFFF). This covers checksum.getValue() when setting rteCRC and sourceCRC, and the results of File.length() when setting keyLength, sourceLength and rteLength. The mask looks like "keep the low 32 bits", but the literal has no L suffix. It is therefore the int -1, and it widens to the long -1L, which has all 64 bits set, so the AND returns its left operand unchanged. All the truncation comes from the (int) cast, which already keeps exactly the low 32 bits. Writing (int)checksum.getValue() or (int)fullLen gives the same result and says what actually happens.

I considered the other fix the code seems to hint at: adding the L suffix so the mask becomes 0xFFFFFFFFL. That would be just as redundant, because the cast discards the high bits anyway. It would also keep the false suggestion that the mask matters. Removing it is clearer.

MAX_FILE_SIZE is the long literal 2147483647L, which equals Integer.MAX_VALUE. Writing it as Integer.MAX_VALUE, widened to long, shows the limit's real purpose: a length that still fits in an int after the cast. In the source-length check, the (long) cast on MAX_FILE_SIZE does nothing because the constant is already long, so I can drop it. The comparison (fullLen + 512) > MAX_FILE_SIZE stays in long arithmetic and cannot overflow. The rte check, fullLen > MAX_FILE_SIZE, is unchanged.

In putInt, the local outString is just a copy of the parameter i used for shifting. Java passes ints by value, so I can shift i directly. The logic stays the same: write the lowest byte at offset + 3, then shift right unsigned by 8 and fill the earlier bytes down to offset. validateArray still runs first. The name outString was confusing anyway for an int.

Edge cases: a CRC-32 value above 0x7FFFFFFF becomes a negative int through the plain cast, exactly as before. The comparison expRteCRC != rteCRC therefore sees the same values. A file of exactly Integer.MAX_VALUE bytes still passes the rte check and casts to a positive int, as before. In the encode path, rteLength = (int)tempFile.length() + 512 adds 512 after the cast, the same order as the old masked form, so any overflow near the limit is unchanged. I am not changing that here. No callers need changes, because no signatures or field types change.

A test should pin the unchanged behaviour. putInt should produce big-endian bytes for values like 0, -1, 0x80000000 and 0x12345678. A stored CRC above 0x7FFFFFFF should round-trip and verify correctly. Files of zero length and of lengths near the size limit should raise the same EmptFileException and BigFileException as before.